Several local variable names in the bladder HUD overlay misdescribe what they hold. This makes the layout code harder to follow and easy to misread. The count of health rows beyond the first is named as if it were about regeneration. The thirst fill level is named after food shanks, though it counts thirst half-icons. The eye-icon Y position goes through a redundant copy. Related files have the same kind of misleading names. The rendering must stay exactly the same, and only the readability of the code should improve so that future layout tweaks are less error-prone.

Right now the overlay works out healthRows as the ceiling of (maxHealth + absorption) / 20. It then takes Math.max(0, healthRows - 1) and stores that in regenRows. That value feeds leftStackHeight as 39 + regenRows * 10 plus 10 with armor, and the thirst row sits 10 px above that stack. Nothing about regeneration is involved. The value is just the number of extra health rows, and the comment beside it already says "plus 10 per extra health row". So I'll name it extraHealthRows to match the comment and the math.

The thirst fill value is the clamped rounding of thirst / 100 * 20 into 0 to 20 half-icons. It is called fullShanks, which is hunger-bar wording, and it also suggests it counts only full icons. In fact it is the half-icon count checked by both the full-drop test, i * 2 + 2 <= value, and the half-drop test, i * 2 + 1 == value. Renaming it fullThirstMeter ties it to the thirst meter. I keep both comparisons exactly as they are, so the 47 → 9 example in the comment still gives four full drops and one half.

In the eye section, eyeShiftY is set to eyesBaseY and never changes before it is passed to the draw call. The name suggests some shift is applied, but none is. I'll drop the copy and pass eyesBaseY directly. The alternative is to keep eyeShiftY as a hook for a future offset, but that keeps a misleading name around for no benefit today. The eyeU threshold logic and the 18×12 sprite at v 18 stay as they are.

The same cleanup applies in other files. In the game menu mixin, configX actually holds a Y coordinate, the lowest widget's new position. In the insomnia manager, hX/hZ and sX/sZ are better as forwardX/forwardZ and sideX/sideZ, and the perpendicular-vector comment should use the new names. All of these are pure renames with identical arithmetic. The check afterwards is that the thirst drops, the bladder and eye placement, the menu button position and the shadow eye particles come out pixel- and position-identical. A test would pin leftStackHeight and thirstBottomY for a case such as 20 health + 4 absorption with armor. It would also pin the drop pattern for thirst 47, and the eyes' Y equalling the minimum of bladderTopY and thirstBottomY minus 2.